The rendering and asset-loading code is cluttered with throwaway locals, redundant casts and needless String.valueOf wrappers. This makes the draw loops and setup harder to read. Tidy it so the code reads directly, with no change to what the game draws or loads.

In WorldRenderer, renderBadCharacters copies character.texture into a local Texture img and passes that to batch.draw. renderBackgroundElements does the same with background.textureRegion, using a local TextureRegion. Each local is used exactly once, so I can pass the field straight to batch.draw with the same position and the same CHARACTER_WIDTH/HEIGHT or BACKGROUND_WIDTH/HEIGHT arguments. The overload picked stays the same, because the argument types don't change. Once the locals go, the Texture and TextureRegion imports may be unused in this file. I need to check whether anything else in the file still refers to them before deciding whether to drop them.

The same tidy-up applies elsewhere. In Assets there are temporary Texture and region variables. In BackgroundElement and BadCharacter the (float) cast on actLevel*3 can go, but I need to check that the result stays float, since MENU_BOTTOM_PADDING's type decides that. In the screens, scoreText is already a String, so the String.valueOf wrapping it is redundant. GameOverMenuScreen also holds a GL20 local for a single call. This is behaviour-neutral, so a check that the score text and the sprites still draw at the same places is enough.